In the QR scan activity, the Intent that carries the scan result back to the caller is stored in a variable named `ind`, which tells a reader nothing. I want it renamed so its role as the result Intent is obvious. Behaviour must not change: same extras, same keys, same result code.

Today, when the lookup returns `totalNum > 0`, the code builds an Intent called `ind`. It puts the scanned keyword, `mode`, `tagId`, `sorting`, `projectId` and the JSON response string into it under fixed keys. It then logs the JSON, calls `setResult(Activity.RESULT_OK, ind)` and finishes. The only problem is readability. `ind` is an unclear abbreviation, and in a callback that also handles the zero-results branch, a reader has to trace the variable to learn that it is the activity's result.

I am renaming it `resultIntent` and updating every use: the six `putExtra` calls and the `setResult` call. The variable is local to this branch, so nothing outside needs editing. I am leaving the extra key strings, the log call and the else branch (the toast and preview restart) exactly as they are, because callers read those keys. A test should confirm that the returned Intent still has all six extras under the same keys, with `RESULT_OK`.